ThemeHelper exposes several extra names for the same operations: two ways to read the theme style, and two each for hiding and showing a conversation. Callers use them interchangeably, which hides what each call does. I want one name per operation, with identical behaviour everywhere.

ThemeHelper has a block of wrappers under the comment "the names the api2 classes call these requests by". getThemeType and getCurrentTheme only return getThemeStyle. addHiddenConversation and onConversationHidden forward to hideConversation. removeHiddenConversation and onConversationShown forward to showConversation. I could keep them as deprecated aliases, but then the two vocabularies stay in use. So I delete them and point every caller at the real method: DialogUtil, WebViewWidget, O2OSessionActivity1 and GroupDetailActivity. The same alias cleanup is happening in PermissionHelper, FileUtils, TimeUtils and ImageDisplayHelper, so those call sites move too.

The tricky caller is GroupDetailActivity. Its showConversation(groupId) called addHiddenConversation, which really hides. Its hideConversation called removeHiddenConversation, which really shows. I keep that mapping exactly, so the method names there still read inverted. Any remaining callers of the removed names need a project-wide search, though the compiler will flag them. Tests should check that hide and show still persist the same state for a given uid. They should also check that the theme value used for skin colours is unchanged.